The app-open ad full-screen callback extends v3.w_2 and overrides methods named A, B, C and D. From the names alone nobody can tell which ad event each one handles. It should be written against the real Google Mobile Ads full-screen callback API, so dismissal, show-failure, click and shown events are clear and easy to maintain.

Today AppOpenFullScreenCallback extends v3.w_2 and overrides A, B, C and D. From the bodies, A is the dismissal: it clears the manager's ad before calling loadAd(). D marks AppOpenManager.isShowingAd as true. B and C do nothing. AppOpenManager is moving in the same change from the unclear rb type to AppOpenAd, and it attaches this callback through callbacks.fullScreenContentCallback. The callback therefore needs to be a FullScreenContentCallback. I map each method to its SDK name: A becomes onAdDismissedFullScreenContent, B becomes onAdFailedToShowFullScreenContent, C becomes onAdClicked, and D becomes onAdShowedFullScreenContent. The bodies stay the same.

The ordering inside the dismissal handler matters. The ad is cleared before the reload, so a used ad is never shown again. I also need to check where isShowingAd is reset to false, probably in code outside this method, because otherwise no further ads would show. A test should confirm two things. Dismissal should null appOpenAd and trigger a load. The shown event should set isShowingAd.